The Adjust (mode 6) editor test covers only smart optimise followed by saving through the ad offer. The Filter tool is never exercised, and nothing checks that a saved project reopened from History comes back with its filter choice and intensity. A regression that breaks the filter panel, or drops the filter state when a project is restored, would go unnoticed. Extend the Adjust test so it also picks a bundled filter and sets its intensity before saving. It should then confirm that reopening the project from History restores both the selected filter and the intensity.

Today the test opens AdjustEditActivity, taps tv_start, settles for 600 ms and then checks that projectAdjust.isOptimised is true. It then saves through iv_save and the watch-ad button and checks that ShareActivity starts with projectType 6. The filter path is never touched, and once the project is written to storage nobody reads it back. I want the same flow to select a filter and an intensity before saving, and then to show that History rebuilds that state.

To reach the filter panel I tap rl_filter_mode and then tv_start. Taps that come less than 500 ms apart are dropped, so I idle the main looper for 600 ms between them. A plain settle probably doesn't advance the clock that debounce reads, which is why I call ShadowLooper.idleMainLooper with a TimeUnit. The panel is the activity's intellFilterDialog, an IntellFilterPanel. Its filters load asynchronously, so I wait until filterAdapter is set and the RecyclerView has a view holder at position 2. Then I click that item and set intensitySeekBar to 60. Position 2 should map to the filter named "F1", and I check that on projectAdjust.intellFilterParam.intellFilter.name. That confirms the click reached the project model, not only the adapter. Tapping binding.image closes the panel before saving, and the save itself is left as it is.

For the History half I build a fresh AdjustEditActivity. Its intent carries fromPlace "HISTORY" and curProjectId set to a.project.id. It goes through the real restore path, not a hand-made state. I wait until its intellFilterDialog and filterAdapter exist, then settle a bit longer so the restored selection and seek bar have time to apply. The checks are selectedPosition equal to 2 and intensitySeekBar progress equal to 60. One thing to confirm is that the restore actually pushes the saved intensity into the seek bar. It shouldn't leave the default in place with the value kept only in the model. The assertion is meant to catch exactly that.

Several fields the test reads have to be reachable from the test package: intellFilterDialog, filterAdapter, binding, selectedPosition and project. Some may need wider visibility, which I still have to check. The class comment should describe the new scope. The three new imports are IntellFilterPanel, TimeUnit and ShadowLooper.